In TkDetailActivity, two request methods, requestQueryPaperListByID and requestTxListByID, take a parameter named PaperType. That capitalised name breaks Java naming conventions and looks like a type or constant. Parameters should use lowerCamelCase so the code reads consistently and style checks stop flagging it. Behaviour must not change, and the query key sent to the server must stay exactly as it is.

Both methods take courseId and a second String named PaperType. They check connectivity and show a snackbar when offline. Otherwise they build a params map with courseId, pageSize 100, pageIndex 1 and the entry "PaperType", then call requestQueryPaperListByID on the RequestAPI service. The parameter name starts with a capital letter because it was probably copied straight from the server field name. Java convention expects lowerCamelCase for locals and parameters, and linters flag this. I rename the parameter to paperType and change its single use in each method body. The map key "PaperType" must stay exactly as it is, because it is the field name the backend reads. Renaming the key too would quietly break the request, so I keep it apart from the variable name.

Parameter names are not part of a Java method's signature, so callers need no changes. Still, I'll check whether anything passes arguments by reflection or depends on parameter names, which is unlikely here. I'm making the same kind of fix in SjDetailActivity, where an ID parameter becomes id, so the naming is consistent across both screens. There's no runtime behaviour to test beyond checking that the built params map still holds the "PaperType" key with the value passed in. Compiling the project confirms nothing else referred to the old name.